The picked-member chip binding resolves its avatar, name and remove views through a helper, ViewFinder, from the unclear package "unnamed". Similar binding classes call differently named methods on other ViewFinder helpers. All of them should use the standard AndroidX view-binding child lookup, so the bindings are consistent and no longer depend on that helper.

Right now ChatGroupPickedMemberItemViewHolderBinding imports ViewFinder from a package oddly named "unnamed". It resolves avatar, name and remove with ViewFinder.findChildViewById, then casts to AppCompatImageView or AppCompatTextView. Sibling bindings are inconsistent. They call find, findView, findViewById or findChildViewById on a ViewFinder, and one imports it from a package named "y". The cleanest fix is to route every one of them through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally use, and it keeps one lookup path everywhere. Renaming methods on ViewFinder instead would keep a nonstandard dependency around.

In this file the change is mechanical. I swap the import and the three call sites, and keep the existing casts and the missingId labelled-break flow. The null checks and their order (avatar, name, remove) stay as they are. The other bindings need the same swap. After that, ViewFinder probably has no remaining users, but that still needs a look. A test should inflate the layout with one id missing and check that bind still fails on the right id. A complete layout should bind all three views.